Bookmarked articles show up more than once when the bookmark flow emits more than one Success result, because entries from earlier emissions pile up. An Error result also leaves the loading indicator spinning. Each Success should show exactly the current bookmarks, and an Error should end the loading state.

Right now the load function creates `list` once per call, and every emission of `getBookmarkedArticlesUseCase()` shares it. The comment even says entries from earlier Success results stay in it. `articlesList` also keeps its old contents across emissions. So when the flow emits Success again, say after a bookmark changes, the new items are appended to the old ones and the screen shows duplicates. On the loading side, `_isLoading` is set to true on Loading and reset only in the Success branch. The Error branch replaces `_state` but never touches `_isLoading`, so the spinner keeps going after a failure.

I will clear both `list` and `articlesList` at the start of each Success before rebuilding. I prefer that to making a new list per emission because `list` is captured outside the flow and probably feeds other state. I will also set `_isLoading` to false in the Error branch and update the comments to match. A test should emit two Success results and check that the list holds only the second set, and check that Loading followed by Error leaves `isLoading` false.